There is no test for the basket flow where a customer adds a new delivery address partway through checkout. From the delivery step the customer opens the new-address form, saves an address, and returns. The new address should then be listed on the delivery step, it should be selectable, and it should appear on the invoice screen that follows. A regression anywhere along this path would leave customers unable to ship to an address they just entered, and today nothing would catch that. The work adds only coverage; it does not change app code.

The shop test class already drives several basket journeys in Robolectric. It starts activities, waits with `settle`, moves to the next screen with `follow`, reads recorded requests through `server.calls` and `last`, and taps rows with `clickFirstRow`. The complete-info screen, `Act_CompeleteInfo`, has been reached from the basket before, but nothing covers its "add address" link, the `Act_add_new_address` form it opens, or what happens when the user returns from that form.

The tricky part is the return trip. The delivery step probably reloads its address and send-type lists when it comes back into view, not only when it is created. To exercise that I need control over its lifecycle. So instead of a plain started activity I build it with `Robolectric.buildActivity(...)` and keep the `ActivityController`. After the form closes I call `pause().resume()`. That is closer to what the user actually does than creating a fresh `Act_CompeleteInfo`, which would pass even if the screen never refreshed on resume.

I start the activity with the extras the basket's "next" button passes: a one-item `packetList_data` JSON for shop-1 and `is_installment_buy` false. I tap `tv_add_address` and check that the followed activity is `Act_add_new_address`. I fill `et_address` with a Persian street address and `et_postal_code` with a ten-digit code, then tap `tv_submit`. Two assertions follow. The form must be finishing, and the last request to `v1/user/address` must carry an empty `communication_uuid`. The empty value is what distinguishes creating an address from editing one, so it is worth pinning down explicitly.

After resuming, I don't want to assume where the new row lands in `rv_address`. I lay the activity out with `AppHost.laidOut` and scan the visible children for a `tv_title` whose text matches exactly. If I picked the first row I could select a preexisting address and pass for the wrong reason. I assert a match was found and click that title. Next I pick the first send type with `clickFirstRow` on `rv_send_type` and tap `tv_next`. The followed activity must be `Act_CreateFactor`, and its visible texts must contain the new address. Using `AppHost.visibleTexts` as the assertion message gives a readable failure if the address is missing. One edge case remains: if the list were long enough that the new row ended up off-screen, the child scan would miss it. That depends on what the fake server returns for addresses and probably needs a look.

Supporting this needs imports for `EditText`, `TextView`, `ActivityController` and `Act_add_new_address`. The fake server has to record posts to `v1/user/address` and return the stored address on the next list fetch. I still need to confirm that it does, since no other file is expected to change.